The object-plus-declared-type pair that the reflective walker traverses is a class called `ax`, with members `a`, `a()`, `a(Object)` and `b()`. Nobody can tell from the name what it holds or does. It should get descriptive names so the walker and its tests can be read and maintained.

Right now `ReflectiveWalker` holds an `ax` and reads its declared type through the field `a`. It gets the instance with `a()` and writes it back with `a(Object)`. It calls `b()` to get a pair retyped to the runtime class before walking the fields. Because the field and the two overloads share the letter `a`, `target.a` and `target.a()` look almost identical while meaning different things. That is the real readability problem.

I'm replacing `ax` with `ObjectTypePair`, which has a `type` field, `getObject`/`setObject`, and `toMoreSpecificType`. That last one returns a pair typed as the object's own class only when that class differs from the declared class and is assignable to it; otherwise it returns the same pair. A null object also returns the same pair. The walker's behaviour should stay the same, only the names change. The test's visitor callbacks and the null-exclusions constructor check move to the new type. Other callers of `ax` probably exist and still need a look.